When loaded events get their stored metadata reattached, there is no way to turn an existing StoredEvent back into a builder with its values. Loading needs to rebuild each event with extra metadata without changing the original event's metadata map.

StoredEvent is built only from a StoredEventBuilder, and nothing goes the other way. The dispatcher that loads events per priority collects metadata entries by event id. For each loaded PersistedEvent it wants to take the wrapped event, add those entries, and build a new one. Right now it calls a toBuilder on the wrapped event, which StoredEvent does not have. So I am giving StoredEvent a toBuilder that copies every field into a fresh StoredEventBuilder.

The metadata map gets its own HashMap copy. That way the builder's addMetadata can put entries without changing the map the original StoredEvent still holds. The byte arrays and payload are copied by reference. That is fine as long as the builder is only used to add metadata, but it is probably worth a look. A test should build an event, call toBuilder, add a metadata entry, and build again. It should check that the new event has the entry and all other fields match, and that the original's metadata is unchanged.